Every call to PostShare in the UMS game SDK bridge leaves another share listener behind. A second or later share therefore sends its result to Unity more than once. Each share should report its outcome exactly once, no matter how many shares came before it.

Right now PostShare registers a fresh SnsPostListener on m_Controller through runOnUiThread. That listener sits alongside the one Init already registered, and nothing ever removes it. Its onComplete forwards stCode to Unity through unity3dSendMessage and then switches on the code. Because the listeners accumulate, the Nth share calls every older PostShare listener too, and Unity gets duplicate callbacks. A cancel is affected the same way: it reports 40000 once per stale listener.

The simplest fix is for the listener to call m_Controller.unregisterListener(this) when onComplete starts, before it sends anything. It has then heard its own share's result and cannot fire again. I am leaving Init's listener untouched. Per share, PostShare should add one listener and have it remove itself.

I should update the comment that currently says repeated calls keep adding listeners. I still need to check whether onStart-only paths could leave a listener behind; probably onComplete always fires, including on cancel.

A test should clear UnityPlayer.messages, then post and cancel a share twice. The second run should produce as many messages as the first.